The WiFi toggle's signal icon currently reflects whichever access point happens to come first in the scan results, which is often not the network the device is connected to. The icon should show the strength of the connected network so it is meaningful to users.

In WiFiAction, the code calls startScan and then reads wifiManager.getScanResults(). It takes the level of the first ScanResult and breaks out of the loop. If there are no results, nrlv stays 0, which maps to the strongest icon, "wifi_on_4". The first result is arbitrary and can be any nearby network. So the displayed strength has no real tie to the current connection. The fix is to get the BSSID from getConnectionInfo() and skip every scan result whose BSSID does not match. I keep the same loop and break, just filtered, and keep the existing try block around it.

There are edge cases. When the device is not connected, or the connected AP is missing from the results, nrlv still stays 0 and the icon is "wifi_on_4", as before. I update the comment to say that. getBSSID() may return null when there is no connection. Because I call equals on sr.BSSID rather than on bssid, a null bssid just means no match. A test should check that with several results, the matching BSSID's level is used rather than the first result's level.